Both callers of the page-rendering method, the one building a page item in PDFView and the background RenderingHandler, duplicate the same arithmetic. Each turns fractional page bounds and the page size into negative pixel offsets and rounded sizes before calling the method. I want callers to hand over the bounds and the page dimensions directly, so the conversion lives in one place and the two callers cannot drift apart.

Today renderPageBitmap in x30_i takes startX, startY, sizeX and sizeY in pixels and forwards them unchanged to pdfiumCore. Both callers compute these values the same way: the offsets are the negated, rounded bounds.left and bounds.top times the page width and height, and the sizes are the rounded width and height. That is duplicated logic, and a rounding or sign fix in one caller could easily be missed in the other. I'll make the method take the RectF bounds plus float width and height and do the conversion itself. I'll keep the exact same expressions so output stays pixel-identical, including the Math.round placement and the negation applied after rounding.

The other option is a small helper in each caller, but that keeps the duplication, so moving the math into the file class is cleaner. The pdfDocument null check stays as it is. Bitmap allocation stays in the callers, because its sizing differs: RenderingHandler clamps to at least 1 pixel and PDFView does not. Both call sites need updating. A test should check that, for fractional bounds, pdfium receives the same offsets and sizes the old call sites produced.